String resource identifiers are spread across several unrelated classes. The login page reads its titles, dialog texts and progress messages from `resources.StringIds`, while other screens use `app.resources.StringIds` or `res.StringIds`. Meanwhile layout and view ids already live together in `app.resources2`. Because of this split, nobody can tell which class is the right source for a given string, and ids can drift apart between copies. All UI strings on the login page, and on the other screens that share this problem, should come from the single string-id class in `app.resources2`, with no change to what users see.

`LoginPage` already takes `LayoutIds`, `ResourceIds` and `WhiteLabelConfig` from `app.resources2`, but it pulls every string id from `resources.StringIds`. Those ids cover the page title returned by `getTitleStringResId`, the forgot-password dialog (title, hint, confirm, cancel), the password-reset progress title and message, the failure and "sent" dialogs, and the invalid-email alert shown when the entered address is rejected. Other screens have the same problem in their own way. `AcademicAccountDetailsPage` and `PostComposer` import `app.resources.StringIds`, and `UIBCommunityChannelDetails` imports `res.StringIds`. So there are at least three differently named homes for the same kind of id.

I want every string reference to point at `app.resources2.ResourceIds2`, next to the other `app.resources2` id classes. One option is to fold the strings into `ResourceIds`. I'm not doing that, because that class holds view ids such as `subpage_user_details_list_header_textview`, and mixing string ids in would make it harder to see what kind of id a field is. Another option is to keep the `StringIds` name and only unify its package. That would still leave a name that differs from the `app.resources2` naming and could collide with the older classes while they remain. A separate string class in the same package keeps the kinds apart and gives one import per file.

The work itself is a mechanical swap of the import and the qualifier. The risk lies in the ids. Every name I reference, such as `forgot_password_hint`, `password_reset_progress_title` or `invalid_email_message`, has to exist in the new class under exactly the same field name. A missing name fails at compile time, which is the easy case. A name that exists but maps to a different resource would compile fine and quietly show the wrong text. So I need to check that each field resolves to the same underlying string it did before. No control flow changes: the forgot-password callback, the progress task that calls `sendPasswordReset`, and the login-versus-invalid-email branch are all left as they are.

Beyond this file, the same swap is needed in every caller of the old classes. That includes the formatted `sso_integration_userInfoFrom` lookup, which takes an argument, and the shared `global_*` ids. Whether the old `StringIds` classes can then be deleted still needs a look for any remaining references. I'd rather have the build fail on a leftover import than keep two sources alive.

A test should pin down that the login page title and each dialog keep their current text. It should cover the forgot-password dialog with its input hint and buttons, the reset progress dialog, the reset-failed and reset-sent messages, and the invalid-email alert. Ideally it resolves each id to its string and compares the result against what the page showed before the switch. A full compile of the project is the other check, confirming that nothing still refers to any of the old string classes.